Several activities keep their heading label in a field with an unclear name, such as cim or cimm. In Hyper_Step0 it is the field that shows "FARSEIGHTEDNESS (HYPEROPIA)". Each class names it a little differently, so readers cannot tell what the field is for. The field should carry a clear, consistent name in each of these classes. Behaviour, layout and fonts must stay exactly as they are today.

In Hyper_Step0 the field cim is declared next to inst1 and seeka. In onCreate it is bound to R.id.step0cimmm, given the berlin-sans-fb-demi-bold font from assets, and set to "FARSEIGHTEDNESS (HYPEROPIA)". Nothing in the name says it is the title. The same pattern appears as cimm in TrainingStep0, which shows "DAILY TRAINING", and as cim in MainActivity, which binds R.id.dalarmCimtext. I am renaming the field to titleText in all three, so one name describes the same role everywhere.

I am renaming only the Java field, not the layout ids step0cimmm and dalarmCimtext. Changing those would mean editing the XML and every layout or class that shares them, which is a wider and riskier edit than this cleanup needs. The field is package-private, so before renaming I should search for other classes that read cim or cimm and update them too. A compile check covers correctness here. A simple UI check is enough to confirm the heading still appears with the same font and text.